On an order's details screen, the buttons to edit the order's products or move its delivery date do nothing, so a customer cannot change an open order from the app. The PAR list's edit screen is also not reachable as a working screen from the PAR list. Both flows should open: editing products or the delivery date from the order details should reach the edit screen and then its confirmation, and the PAR list's edit screen should open, save, and return to the refreshed PAR list. Customers rely on these edits to fix orders before delivery.

The main navigation graph is built in code through `MainNavGraph`. It registers each real screen with `fragment<...>(id)` and wires a map of global action ids to destinations. For orders it has the hub, the details, and the cancellation screen with its success screen, but nothing for editing. `OrderDetailsHexaFragment.navigate` handles only Reorder and Cancellation and drops every other direction, and its comment says the edit screens are not in this build. So the edit buttons emit `EditDeliveryDate` and `EditProducts`, and nothing happens. `R.id.hexaParEditListFragment` appears only in a grouped list of ids under the "Rio par list" comment, next to `rioParListFragment` and `emptyListFragment`. It has no fragment registration of its own, so the PAR edit screen is not a real destination here.

The order history module already has `ProductsEditHexaFragment`, `DeliveryDateEditHexaFragment` and `EditSuccessFragment`. What is missing is the graph entries and the details-side navigation. I'll register the three fragments beside the cancellation ones, under ids the details screen can navigate to directly. The details screen passes the order number to both edit screens through a bundle. The products edit also gets the edit model, built from the editable lines by `toProductsToEdit`. That bundle-based navigation lives in the other module, so my job in the graph is to make sure those ids resolve.

Both edit screens finish on the same confirmation. The order history code probably reaches it through `action_to_order_edit_success` and `action_to_order_delivery_edit_success`. I still need to check which of the two each screen fires. I'll add both to the global actions map, pointing at `orderEditSuccessFragment`, and the existing `forEach` turns them into graph actions. I'm using global actions rather than per-fragment actions because that is how this graph already wires cross-module exits like `action_global_to_order_list`. The module's own action ids then work unchanged.

For the PAR list, I'll register `HEXARioParEditListFragment` under `hexaParEditListFragment`, next to `hexaParListFragment`. I'll also drop the id from the grouped list so it isn't declared twice. I still need to check what that list feeds. The edit fragment returns by navigating to `hexaParListFragment` with popUpTo inclusive, which reloads the list with what was saved. It guards on the current destination being `hexaParEditListFragment`, so repeated Success events navigate only once. That guard only works if the destination id really is `hexaParEditListFragment`, so the registration has to use exactly that id.

There are a few edge cases. `navigate` only acts when `viewModel.order` is non-null, so a details screen whose order hasn't loaded ignores the edit click, just as it does for cancellation. Two actions point to one destination, which is fine as long as their ids don't collide with existing ones. The imports for the new fragments pull in the orderhistory edit package and the rio fragment. The app module probably already depends on both modules, since it imports other classes from each.

A test should pin the full delivery-date flow. It places an order through the checkout for the first delivery day and opens it from the open tab of the order list. Then it opens the delivery-date edit from the details, picks and confirms the next delivery day, lands on the edit success destination, and checks that the order service now reports that day. Similar checks are worth having for the products edit reaching `productsEditHexaFragment` with the order number. For the PAR edit, saving should leave `hexaParListFragment` on top with the edit screen gone from the back stack.